The profile screen's loading dialog does not always go away. It stays up when the server's reply cannot be parsed, and it outlives the screen if the user leaves before the reply arrives. A "session expired" reply that comes in after the screen is gone can crash the app, and it can also interfere with a logout the user has just started. The dialog should always close, and late replies should be handled quietly.

The profile request starts in onCreate, and mProgressHUD stays up while it runs. When the reply arrives, an error of 404 clears the Account and swaps in SelectLoginFragment. Any other reply fills in the point text. The dismiss call sits after both branches, but inside the try, so a JSONException skips it and the dialog is left on screen. I'll dismiss in the catch as well. Nothing closes the dialog when the fragment is destroyed before the reply comes, so I'll add an onDestroy that dismisses it before calling super.

The 404 branch has two further problems. If the fragment is already detached, getFragmentManager() is probably null and the swap fails. I'll keep Account.clear(), because the session really is gone, and then return when !isAdded(). That return skips the final dismiss, which is fine because onDestroy has already closed the dialog. The branch also assigns to the shared ftSetting field. A logout click leaves its own transaction in that field, uncommitted, until the logout reply arrives, so the 404 path would overwrite it. I'll use a local FragmentTransaction instead of that field. Tests should cover a malformed reply, a 404 after onDestroy, and a 404 while a logout is pending.